Submitting a complaint through the help screen throws away the user's text even when the request never reaches the server. It should be cleared only after a reply arrives and is shown. A failed request should leave the text in place, with the "try again" message, so the user can resend without retyping. The request helper should also not crash while logging a failure, and it should release its HTTP connections.

Right now, GET in Help catches any exception and passes e.getLocalizedMessage() straight to Log.d. That message can be null, which probably makes the logging call itself throw. After a failure the method still returns "", so the post-execute code cannot tell a failed request from an empty reply. "".split(",") gives one empty field, so the dialog opens with nothing in it. Then complainBox.setText("") runs outside the try, so the complaint is wiped whether the request worked or not. The DefaultHttpClient is created inside the try and never shut down.

My plan is to have GET return null when an exception is caught. Then result.split throws in onPostExecute, the catch shows the "Failed ! try again" toast, and the text stays because the clearing call moves inside the try, after createdialog. An empty reply from a server that did answer still counts as success and clears the box. I'll wrap the log message in String.valueOf so a null message is safe. I'll also move the client above the try and shut down its connection manager in a finally block. The same GET helper is copied into many classes, so each copy needs the logging and shutdown fix. Their callers need checking before any of them start returning null. A test should cover two cases: a failed GET returns null and the complaint text survives, and a successful reply shows the first field and clears the box.